The journey tests each carry their own small helpers for the same chores. These chores include opening the home page, opening a restaurant's detail page, tapping a view by its text, and reading the next started intent. They come from different places: DetailScreens, ResultScreens, private methods in J02HomePageTest, or hand-built Intents with RuntimeEnvironment. That makes the tests noisy and uneven. The copies also drift, for example in home-page wait times. Every journey test should use one shared set of helpers, so each test reads as the journey it describes and a change in how screens are started is made in one place.

In J24BrandPageTest the first test prepares the home page by calling TestApp.ready() and then following a hand-built Intent for IndexPageActivity for 2000 ms. It needs that visit because the home page stores the city's menu, and the card-offer item in that menu is what lets card promotions show later. The test then opens restaurant pages with DetailScreens.detail. Its private open helper taps a text with DetailScreens.tap and rebuilds the started activity from DetailScreens.started. Wherever it only needs the next intent, such as the cover image or the tel: and mailto: links on the job page, it also goes through DetailScreens.started. J02HomePageTest does the same kind of work with its own home() and next() and a recursive view finder, and J12UploadPhotosTest with ResultScreens.

The problem is not a wrong behaviour but duplication. There are several helper families for one purpose, and they differ in small ways: J02's home() waits 1500 ms and sets GPSCurrentRegion, while J24 waits 2000 ms and does not. That is the kind of inconsistency I want gone. Opening the home page belongs next to TestApp.ready() in TestApp as home(). Tapping, opening the next activity, reading the next intent and opening a restaurant belong in Screens, alongside start, follow and texts, which the tests already use.

I could instead keep DetailScreens and have J02 and J12 call it. But DetailScreens and ResultScreens each cover only part of the job, and Screens is already the common entry point. Folding everything into Screens, or TestApp where it is about app state, gives one vocabulary.

For this file, open() becomes Screens.tap followed by following Screens.open(from) for 800 ms. The home-page setup becomes TestApp.home(). The restaurant pages become Screens.restaurant with the same poi ids and titles, and the intent checks become Screens.next. The IndexPageActivity and RuntimeEnvironment imports then drop out. noJobOpeningsInEnglish keeps its explicit TestApp.ready() because it must set CurrentLanguage before the page opens rather than visit home. One edge case needs care. Screens.next must consume the intent the way getNextStartedActivity does, or the second check on the job page would read the tel: intent again instead of the mailto: one. Screens.open must likewise start the intent it pops and not leave it queued. TestApp.home() must still wait long enough for the city menu to be stored; I probably need to confirm it follows the index page until that happens, otherwise the 外滩江景扒房 card offer would not appear.

Elsewhere, J21ChartsTest, J02HomePageTest, J12UploadPhotosTest and J36DiagnosticsTest move to the same helpers. Once no test refers to DetailScreens or ResultScreens, those classes can probably be deleted, and I should check the remaining tests for them.

The tests themselves are the check. J24 should still prove the same things. The brand page lists its story and menus, and the food card has two pages. The cover image intent ends in /img/cover/corp601.png. The job page dials tel:021-6321 0000 and mails mailto:jobs@dingxiang.example. The website opens http://www.dingxiang.example. The card offer's url ends with /page/promotion?poi=10002. The English page shows no 招聘职位. If all of these still pass with the shared helpers, the helpers behave like the old ones.